The theme colour picked under Settings > Theme is saved, but the home screen keeps its stock colours, so the choice appears to do nothing. The home activity should open in the saved colour every time it starts, and fall back to the same default the theme picker uses when nothing has been chosen.

Today `HomeActivity.onCreate` calls `super.onCreate` and inflates `activity_main` without looking at the stored choice. When a colour is tapped, `ThemeColorPickListener` stores the row position as a string under "ThemeColor" in the "videoToMp3Convertor" preferences and finishes the activity. Nothing ever reads that value back, so the app's main screen never changes colour. I will read the preference and call `setTheme` before `super.onCreate` and `setContentView`, because a theme applied after inflation does not restyle views that already exist. The stored value is a position in `ThemeAdapter`, so I need a lookup table from position to `AppTheme_*` style. It has to list the twelve styles in the same order as the adapter's colour switch, from grey through brown. For the unset case I use `AppConstants.defaultQuality`, which is the same default the adapter uses, despite the unclear name.

The parse has edge cases. A non-numeric string makes `toInt` throw, and a number outside 0–11 overruns the array, so whatever is stored must stay in step with the table. A test should save each position, relaunch the activity and check that the matching style is applied. It should also cover a clean install with no stored value.